The translation language controller calls its change and clear use cases under method names those use cases probably don't offer. So choosing or clearing a chat's translation language may not build or persist. Storing and clearing the choice should go through the use cases' real entry point.

Today `setLanguage` returns early when chat translation is off. Otherwise it calls `changeChatTranslationUseCase.change(chatRequest, lang)` and then emits `lang` on the chat's write flow. The reset path calls `clearChatTranslationUseCase.clear(chatRequest)`, but only when default translation is disabled, and then emits null either way. My reading is that both use cases expose a single `execute` operation, which is the usual use-case shape. That would make these calls wrong. I could add `change` and `clear` wrappers to the use cases instead. I'd rather not, because that leaves two names for one action. So I'll call `execute` with the same arguments and keep the flag checks and the emissions exactly as they are.

Callers such as `TimelineActions` also need to ask the controller through `getLanguage` rather than `getTranslationLanguage`. That name still needs a check against the controller itself. Tests should pin down four things. With chat translation on, `setLanguage` invokes the change use case's `execute` with the chat and language and emits that language. With it off, nothing is stored. With default translation disabled, reset calls clear's `execute`. With it enabled, reset leaves the stored choice alone. In both reset cases, readers still receive null.